The list factory that supplies the document pages is still bound to DocumentFlowController. Its sibling factories now take DocumentProductRequest, and it should too, so the graph wires consistently. It should also use the clearly named null-check for provider results in place of the cryptic `d` call.

Right now ListFactory3 holds a DocumentFlowController. It calls getDocumentPages on it and passes the result through Preconditions.d, which is an unclear name for the not-null check on a provider result. The neighbouring factories, ProvideDocumentFlowFactory and ProvideFlavorComponentFactory, are moving to DocumentProductRequest and to checkNotNullFromProvides. If this factory stays on the old type, the component would have to supply two different module types for one flow. That mismatch probably breaks the wiring, or at least makes it confusing.

So I'll switch the field, the constructor, create and provideList to DocumentProductRequest and keep calling getDocumentPages. I'm assuming that type exposes getDocumentPages; that needs a check. The return stays a raw List, so the element type remains unchecked. Every get still calls getDocumentPages again and nothing is cached. A test should check that get returns what getDocumentPages returns, and that a null result from getDocumentPages throws.